The music car-screen test keeps a shared service field and a teardown hook that destroys the service after each test. The hook exists only to work around SDK connection listeners outliving the test, and that workaround no longer seems needed. The test should hold the service only for the one test that uses it, with no extra cleanup step.

Right now MusicCarScreenTest has a `service` field that browsesByArtistAndPlaysTheChosenSong fills from `Robolectric.buildService(MusicService.class).create().get()`. An @After method calls `service.onDestroy()` if the field is set. Its comment says the service leaves the SDK's connection listeners behind and they outlive the test. I think that concern is stale, and the teardown now only adds state and a lifecycle call the test doesn't need. I still want to check that the SDK listeners no longer leak between tests before relying on that. Calling `onDestroy()` directly also skips the service controller's own lifecycle, so it was never a clean teardown.

So I'll make `service` a local variable in the test and delete both the @After method and the org.junit.After import. Everything else stays the same: the binding through `setComponentNameAndServiceForBindService` and the reflective read of `mediaSession`. What to confirm is that the test still passes alone and when run with the other tests in the class, so nothing left over from one test breaks the next.